NewsPage still reads the old tablet flag from the app config and takes its progress-bar size from the old per-view layout lookup. The surrounding pages have already moved to a phone-oriented device flag and a single per-view view-group accessor. NewsPage needs to use the same two sources so it builds and behaves like its neighbours. Phone and tablet behaviour must not change in any visible way: the title bar, the type 1153 colouring, the type 1021 prev/next buttons, tablet error handling, titles, and the loading spinner size.

NewsPage makes its phone/tablet decision in about eight places, and every one reads `AppConfig.config.tablet`. `ResizePage` reads `PARAM_TITLE` only off-tablet. Tablet type 1153 pages get a background colour, and the title and body text use `AppUtil.altColor` instead of `normalColor`. `SetReqErrorMsg` handles error -80 specially on tablets. The phone title bar ("资讯正文") and its 50 px header offset are added off-tablet, except for type 1508. The prev/next buttons appear only off-tablet for 1021. `setTitle` fills tablet titles such as "免责条款" for 1018. Separately, the loading `ProgressBar` gets its minimum width and height from `record.getLayoutInfo(m_pView).unit`.

The neighbouring pages are being moved onto one accessor, `record.getViewGroup(m_pView)`, in place of several older lookups. In the other files these are `findPageLayout`, `getFormSpace` and `findRecord`, now reached through `contentRect` and `actionDispatcher`. Device checks are moving to `AppConfig.config.isPhone`. NewsPage has to follow, or it keeps depending on the retired members. The spinner size becomes `getViewGroup(m_pView).progressSize`. Each tablet test becomes the logical inverse on `isPhone`: `tablet` turns into `!isPhone`, and `!tablet` turns into `isPhone`.

I could keep the `tablet` field as a derived alias so this page stays untouched. That would leave two names for one fact, and the other pages already read the new ones. I could also add a local helper such as `isTablet()` in NewsPage. That only hides the inversion and would differ from how the other files read the flag, so I write `!AppConfig.config.isPhone` inline.

The inversion is only correct if `isPhone` is exactly the complement of the old `tablet` in every configuration. I still need to check where the config fills it in. If some device class counted as neither or both, the 1153 colouring or the tablet error path would quietly change. Compound conditions are where a slip is most likely, so I take care over each one. `!tablet && 1021 == pageType` must become `isPhone && 1021 == pageType`, and `tablet && pageType == 1153` must become `!isPhone && pageType == 1153`. The type tests stay as they are. The 1508 exclusion and the `nHeaderHeight` logic are nested inside the phone branch, and they stay unchanged.

For the spinner, `progressSize` is a different field from `unit`. I need to check that the view group's value gives a similar on-screen size, and that it is set up before NewsPage builds its views, because the progress layout is created during layout. If it could still be zero at that point, the spinner would fall back to its intrinsic size. That is probably acceptable, but it is worth confirming. Other pages still reading `tablet` or `getLayoutInfo` need the same treatment in the same pass. I should search for any remaining uses before the old members disappear.

A test should run NewsPage in both phone and tablet configurations and pin down these behaviours:
- Title bar presence for a normal type versus 1508.
- `altColor` versus `normalColor` on title and body for 1153, and the background colour applied only on tablet.
- Prev/next buttons present only on phone for 1021.
- Error -80 taking the tablet path only on tablet.
- The 1018 title text on tablet.
- The progress bar's minimum dimensions matching the view group's `progressSize`.